The update check compares the installed version name with the server's newest version as plain strings. Multi-digit parts therefore sort wrongly: "1.0.10" counts as older than "1.0.9". The app then records the wrong update state. Versions should be compared numerically, part by part, so an update is flagged exactly when the server's version is actually newer.

Right now, when `highVer` is non-null, `compare` is `versionName.compareTo(highVer)`. That is a lexicographic string compare, as the existing comment admits. The result is stored as the "update" preference alongside `highVersionsUrl`, so its sign probably decides elsewhere whether an update is offered. Character order breaks as soon as a part reaches two digits. I want a small static helper that splits both names on dots and compares each part as a number. Callers then keep reading a negative, zero or positive sign as before. I am not pulling in a version library for one comparison.

Edge cases matter here. A name may have fewer parts, so a missing part counts as zero and "1.0" equals "1.0.0". A part may carry suffix letters like "2-beta", so I strip non-digits before parsing, and an empty part counts as zero. Parsing as `long` avoids overflow on long digit runs. I return `Long.compare` on the first unequal part. Only the sign matters now, not the string-compare magnitude, and the readers of "update" still need a look to confirm they only test the sign. A test should pin "1.0.10" above "1.0.9", "1.0" equal to "1.0.0", and letter suffixes being ignored.